The destination travels list always fetches every travel for a destination. Callers that open it from a detail screen, for example a "self-drive" entry, cannot narrow it to one kind of travel. The list should honor a travel type passed by the caller. When no type is given, the list should behave as it does today.

Right now loadTravels takes the id, page index, page size and the two notice ids. It builds a DestinationTravelsListReq whose query carries only id, pageIndex and pageSize. The service action reads intent_page_size and the other extras, but it has no notion of a type, so every list request comes back unfiltered. The activity already reads intent_id, and the obvious place for the type is a matching intent_type extra. That extra should flow through the service intent into loadTravels.

I'll add a type parameter to loadTravels and have the caller read intent_type with a default of 0. I'll set it on the request through a setter rather than widening the request's constructor, so other constructions stay untouched. The request appends &type= only when the type is non-zero. That way the default keeps the exact query used today. The activity also needs to store travelType and probably put it on the service intent, which still needs checking. A test should open the list from a destination detail entry and confirm the expected travel appears and opens its detail.